The seller payment screen formats its money amounts — the wallet ("零钱") balance label, the order total string and the `authPay` value — by rounding to two decimals with a bare integer `4` as the rounding mode. Nobody reading the code can tell what that number means without looking it up, and a typo in it would silently change how amounts are rounded. Every one of these spots should name the half-up mode directly. Displayed and charged amounts must round exactly as they do today. This is purely a readability and safety cleanup of payment arithmetic.

Right now the wallet label, the order total and `authPay` all go through `setScale(2, 4)`. That covers the wallet label, the total built into `allPriceStringBuffer`, and `authPay` in each branch. Those branches are shipping method 0 and 1, the express case 2 that adds `data!!.postFee` to `price` before dividing by 100, and the two fallback paths. The `4` is the integer value of `BigDecimal.ROUND_HALF_UP`, so the rounding behaves correctly. The risk is in maintenance. A reader has to know the constant table by heart, and changing one digit could quietly switch these amounts to half-even or to throwing on inexact results, with no error from the compiler. The comment above the wallet line even spells out "(mode 4)" to make up for this.

My plan is to replace each literal `4` with `BigDecimal.ROUND_HALF_UP`. I'll also trim the wallet comment so it no longer points at the magic number, and keep its 8.5 → 8.50 example. The code itself suggests another route: switching to the `setScale(Int, RoundingMode)` overload with `RoundingMode.HALF_UP`. That is the non-deprecated form. It would also mean adding a new import, and the whole point here is to make the existing intent readable. `ROUND_HALF_UP` maps one-to-one to the current value, so I'm keeping the int overload to make it obvious the behavior doesn't change. Moving to `RoundingMode` can be its own follow-up.

None of the outputs should change. For the shipping cases, `price` is in cents and dividing by `BigDecimal("100")` is exact, so the scale-2 rounding has nothing to drop. The comment's example of 3998 plus a postFee of 800 giving 47.98 still holds. The wallet value comes from `BigDecimal(wallet)`. If `wallet` is a Double, the constructor carries the exact binary expansion, so half-up rounding at two places is what actually decides the displayed cents. That result has to stay identical, and it will, because the mode is the same. I'm not touching the `when` cases. Other shipping values still match no branch and leave `authPay` and the label as they were, and that is outside this cleanup.

Nothing beyond these call sites needs to change, since the edit is confined to this one file. I should search the project for other `setScale(2, 4)` uses, because similar code probably exists in other payment screens. I won't change those here, but they're worth noting.

A test should pin down the formatting of typical amounts. A price of 3998 cents with postFee 800 should give "¥47.98" and `authPay` 47.98. A plain price such as 850 should give "¥8.50". A wallet of 8.5 should render as "零钱 (¥8.50)". A wallet value that sits exactly on a half-cent should round up. Running these same expectations against the old literal-mode behavior is how I confirm the two versions are equivalent.